Several activity tests each carry an identical copy of the code that fakes the photo picker and the crop screen. Each copy takes the started picker intent, answers it with a temp file path under "select_result", then writes bytes to the crop output URI and answers OK. The duplication makes the tests noisy and easy to let drift apart. The picked photo is also left empty. I want a single shared way for tests to play the picker and the cropper, with a non-empty picked photo, so each test reads as the user flow it checks.

At present the upload-faults test, and probably at least three sibling tests (customer service, bike return fail, report break rules), perform the same sequence inline after tapping the photo view. Each takes the next started activity-for-result as the picker and creates a temp "photo.jpg". It answers RESULT_OK with a string array list under "select_result". It then takes the next started activity-for-result as the crop intent, reads MediaStore.EXTRA_OUTPUT as a Uri, writes three bytes to that path, and answers RESULT_OK. The temp photo itself is never written to, so it stays empty.

Replies already holds static test helpers such as started(Activity). I'll add pickPhoto and cropPhoto there, each taking the activity and pulling its own ShadowActivity. I'm keeping them as two separate steps rather than one combined helper because this test asserts the crop intent's action is "com.android.camera.action.CROP" between the two steps. It needs to peek at that intent with peekNextStartedActivityForResult rather than consume it, so cropPhoto can still take it. pickPhoto now also writes a few bytes into the photo, so it is not zero-length, and returns the file. cropPhoto returns the cropped file, because the tests use it afterwards.

The Intent, MediaStore, Uri, Files, ArrayList and Collections imports then drop out of the tests where nothing else uses them. The report-break-rules test keeps Intent and Collections for its other code. The existing assertions stay as they are: the submitted upload, and the CROP action here. That way the tests still pin down that the activity opens a picker, then a crop screen, and uploads the cropped image.